The user-center screen, where you view someone's profile, is still wired to the project's old helpers: the in-house image loader wrapper, the old toast helper and the old login screen. The rest of the app is moving to Universal Image Loader, the renamed toast utility and the renamed user login activity. This screen has to make the same move so it stays consistent and keeps building. Its behaviour should not change: cover and avatar images load as before, and follow or unfollow without a session opens the login screen. The callback and listener classes it uses must still be able to reach its state.

Today UserCenterActivity loads images through ImageLoader2.getInstance() in three places. It fetches the back image with loadImage and a UserCenterImageListener so the title bar can use it. It shows the same back image in the parallax header with displayImage. It shows the photo URL on the doc button. Errors with errCode 0 go through ToastUtil.show. followUser and unfollowUser both check SessionManager.getLoginUser and start LoginActivity.createIntent when nobody is logged in. The companion screens UserInfoActivity, ClassInfoActivity and AssistUserAdapter are moving to com.nostra13's ImageLoader, ToastUtils and UserLoginActivity. If this activity stays on the old names, it is the odd one out and probably stops compiling once the old classes go away.

The switch itself is mostly mechanical. UIL's ImageLoader exposes getInstance(), displayImage(uri, imageView) and loadImage(uri, listener) with the same shapes the calls already use, so the call sites keep their arguments. I am not adding per-call DisplayImageOptions here the way AssistUserAdapter does. The header and avatar never passed options before, so relying on the loader's defaults keeps things as they were. One point still needs a look. UIL only works after ImageLoader.init has run with a configuration, probably in the Application class, and I want to confirm that happens before this activity can open.

The second need is access. UserCenterImageListener, UserCenterDataCallback and the other helpers sit in the unnamed package, not in cn.eltetec.ranran.activity. They cannot touch this activity's private fields or its private handlers: tag, titleBarImage, refreshIcon, followButton, scrollView, dynamicTab and albumTab, plus handleUserInfo, handleFollowStatus and handleFollowAction. I could make those members public, but that opens every field to any caller and lets outside code reassign views. Instead I am adding small static accessors that take the activity instance and return the field or forward to the handler. The fields stay private, and the only surface is read access plus the three response handlers. A static form taking the instance also suits listeners that hold a reference to the activity and call in from outside.

The listener types need checking too. UserCenterImageListener is passed straight to UIL's loadImage, so it must implement UIL's ImageLoadingListener, or extend its simple adapter, and not whatever interface ImageLoader2 expected. If it doesn't, loadImage will not compile with it. The same goes for any other listener in the unnamed package that was written against the old loader.

Edge cases stay as they are. With no login, getLoginUser returns null, and both follow paths should go straight to the login screen without showing the refresh spinner. Unfollow should not hide followButton in that case either. When a user has no back image or photo URL, the behaviour now depends on how UIL handles a null or empty URI, not on the old wrapper. That is worth checking, because the header and title bar get their images from that load. The rest of the activity, including the gender icon, header height and tab listeners, is untouched.

A test should pin down a few things. Follow and unfollow with no session should each start an intent aimed at UserLoginActivity. The back image and photo URL should go through UIL's ImageLoader into the expected views. The static accessors should return the same view instances the activity created in its init code. Each handle* forwarder should reach the matching private handler with the response string unchanged.